The client ignores the role status message (107), so the counter, combo and parry rates never reach the status sheet. The role record's six equipment ids are read and then thrown away, so equip slots stay stale. Both should update the player.

Right now, case 107 in the packet dispatch is an empty branch, so the three ints the server sends are never read or stored. The role record loop reads an unsigned short for each of the six slots and discards it. As a result, the status sheet shows whatever counterRate, comboRate and parryRate were before, and equipSlots keeps old items even after the server reports a change. The Role class already has a getParryRate getter and a setEquip(slot, item) method, so I don't need new storage.

For 107 I'm adding a small recvRoleStatus that reads counter, combo and parry in that order and sets all three at once through a single setter. For the slots, I'm adding setEquipSlot(slot, id), which builds a bare Item from the id and clears the slot when the id is 0. I'm not trying to fill in the item's values here, since the equipment packet (7) probably supplies them afterwards. A test should check that 107 sets exactly the three rates in read order, and that a record with an id of 0 empties its slot while a positive id creates an Item with that id.